When the extreme battery saver is turned on and then off while the same care service instance keeps running, as after boot with the saver off, the service acts on a stale saved mode. So apps it suspended may not be restored, and the saved list of non-essential apps may not be cleared. Each mode change should be handled against the current setting.

The service keeps an `extremeSaverEnabled` field. On an extreme-mode-change event, `onStartCommand` just queues a `BatterySaverTask` with mode 0 and never refreshes that field. The existing test hides this, because it calls `start(extremeModeChanged())` twice, and each call probably builds a fresh service that reads the setting when created. In real use one service stays alive and gets both toggles, so the second event probably sees the old value. I will re-read `PreferenceUtils.isExtremeBatterySaverEnabled()` into the field right before queuing the task. Re-reading inside the task could also work, but the field is the state the task probably consults, so refreshing it at the event keeps a single source of truth. I still need to check that the task reads this field rather than caching its own copy.

The test should use one service controller. I will start it with a plain intent to match boot with the saver off, then send both mode changes through `startCommand` with increasing start ids. Turning the saver on must suspend com.example.notes and leave com.example.maps alone. Turning it off must unsuspend notes and also leave the `extreme_battery_saver_not_essential_apps` preference empty, so the restore is proven to finish cleanly.